The main shell tests check that the tabs switch pages and that the service grid opens its hubs. Nothing checks that the individual rows on the Home page and the Mine page open the screens they are meant to open. So a row could be rewired to the wrong screen, or stop opening anything at all, and the suite would still pass. I want coverage that clicks each of these rows as a logged-in user and confirms that each one opens its intended screen. These rows are the main ways into the app's features.

Existing tests in this class set up MainActivity with Robolectric. They use helpers like page(main) to get the currently hosted page activity and next(...) to read the next started intent. They assert on the page type, for example that the Mine tab shows a MineActivity, or on what the service grid launches. None of them walk the Home page rows (parking search, recharge, month pay, total account, bills, invoices, move car, cards, visitor, admin and shop login) or the Mine page rows (account, cards, bills, cars, security, about, feedback, settings, messages, nickname). Those click handlers have no coverage.

Some of these rows probably go to a login screen when no one is logged in. So the test first writes a telephone and user_id into prefs() before setting up MainActivity. Writing one @Test per row would be very repetitive. Instead, I add a small private helper that takes the page and alternating view ids and expected screen names. It clicks each view, pulls the next started intent, and compares the last segment of the component's short class name. Comparing the simple name keeps the expectations readable and avoids importing nineteen activity classes. The cost is that the list is an untyped Object varargs, which relies on strict alternation. A miscount would show up as a cast failure, which is acceptable in a test.

The test runs the Home rows first. Then it clicks main_tab_mine and runs the Mine rows against the new page. private_info_card appears on both pages and both times is expected to open CardVoucherActivity. I still need to confirm that next(...) consumes intents in order, so each click's assertion sees only its own launch. Nothing outside this test class needs to change.